The user-level DAO no longer compiles against the newer HibernateTemplate, whose find calls no longer return a list that can be assigned straight to a typed List of TUcUserLevel. The build must compile again, with the same queries and the same results.

Both lookups in TUcUserLevelDaoImpl assign getHibernateTemplate().find(hql, params) directly to a List<TUcUserLevel>. With the upgraded template, find probably returns a wildcard-typed list, so that assignment fails to compile. The queries are fine: the first returns enabled levels except code 3022102, and the second returns enabled rows matching a given level code. I want to keep that HQL and its parameter binding exactly as they are.

The other DAOs being fixed in this pass use a raw (List) cast on each find result assigned to a typed List, so I will do the same here. It accepts one unchecked conversion and changes nothing at runtime. Copying and checking each element would be heavier, and the mapped entity already fixes the element type. Changing the DAO interface is out, because callers expect typed lists. A test should confirm that both methods compile and return the same rows as before, including the 3022102 exclusion and the enabled-only filter.